RecentPlayActivity still uses an unclear nullability annotation import, and it reads the logged-in user id through an app-level accessor that other screens no longer use. Sibling screens are being moved to the standard Android @Nullable annotation and to one common way of reading the stored user id. This screen should match them, so all of them read the same user id the same way.

Right now RecentPlayActivity annotates the savedInstanceState parameter of onCreate with an annotation imported from the package a.a.a. The name is unclear and tells a reader nothing. loadRecentPlays reads KEY_USER_ID through MusicApp.getSettings() in two places. The first read is for the empty check, where an empty id returns early and no request is sent. The second read fills the "userId" post parameter. Other activities and fragments that send requests read the same key through getPreferences() or b(). Those are being moved to MusicApp.getSharedData(), so I'm moving this one too and replacing the annotation with android.support.annotation.Nullable.

I'm keeping the rest of the behaviour as it is: the early return on an empty id, the pageNum, pageSize and type parameters, and the EventBus registration in onCreate. I'll leave the double read alone too, even though the local userId could be reused, because this change is only about consistency. I still need to confirm that getSharedData() returns the same store that getSettings() read from, and check whether any other callers of getSettings() remain. A test should confirm that a stored id is sent as userId and that an empty id sends no request.